The promoter screens open the "PromoterID" and "PromoterName" preference stores with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated by its named meaning, and the stored values and login behaviour should stay exactly as they are.

In PromoterPromoterCenter, onCreate first runs LoginVerify().PromoterLoginVerify, then calls getSharedPreferences twice, once for "PromoterID" and once for "PromoterName". Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing behaves wrongly. The literal just hides the intent and invites someone to "fix" it to a different number. Swapping in MODE_PRIVATE is a pure readability change: the same files are opened, the same keys are read, and the same empty-string defaults apply. The login check and whatever follows are untouched.

I'm not adding a shared helper or constant for the store names. That would be a bigger refactor than this needs. To stay consistent, the same one-token replacement goes in PromoterVerifyAnswer, PromoterMyMessage, PromoterPromoterInfo and PromoterShowInfo. Other classes in the project that still pass 0 probably deserve a look too. There is no behaviour for a test to pin down beyond checking that the stored ID and name are still read back unchanged.